The GraphQL response adapters, such as the one for the battery settings query's "me" field, don't declare the checked I/O failures that reading or writing JSON can raise. The project should build cleanly, and a JSON stream failure should reach callers as an I/O error.

Today fromJson reads the "home" field through the JsonReader and builds the result, and toJson writes through the JsonWriter. Neither method has a throws clause. The reader and writer calls are probably checked-IOException methods, so Java rejects these bodies unless the exception is caught or declared. The same gap probably exists in every response adapter of this shape, such as Data, UserSetting, SettingsScreen, the mutation adapters and the account and customer-id ones. All of them need the same treatment, and any remaining adapters still need a look.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the I/O nature of the failure and add noise to every adapter. Declaring IOException on both methods keeps the bodies as they are and lets failures pass through unchanged. An override can only declare it if the Adapter interface's methods allow it, so I still need to confirm that. A test should check that the adapters compile, and that a reader failing mid-read makes fromJson throw the original IOException rather than a wrapped one.